The helper that suspending lambdas call to run work on another dispatcher or coroutine context has an opaque name, `_0g3`. Call sites read poorly and are hard to search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `AdCreationStandaloneAddButtonProvider$setListenerToActivity$1`, the state machine sets `label` to 2 and calls `_0g3.A00(this, coroutineContextHolder, ...)`. It returns early if the result equals the suspended marker. The helper's name says nothing about its role, which is running a block in another context and possibly suspending. Other lambdas use the same helper, among them the bottom sheet, the onboarding view model, the chat footer view model, the address loader and the chat origin manager. So the rename has to be consistent across all of them, or imports will fail to resolve.

I'm renaming the class to `CoroutineBuilderCalls` and keeping the `A00` method name and its arguments, so call semantics stay unchanged. The work is a swapped import plus updated call sites. The label assignment and the comparison against `coroutineSingletons` stay as they are. Some sibling files also need their `_0MW` and `_0h4` references renamed, but this file only touches `_0g3`. Compiling the whole project is the real check. A test could confirm that the listener coroutine still suspends and resumes through label 2.